Image loading currently goes through several per-source entry points on ImageManager, such as loadResource for drawables and loadFile for cached files. Callers should use one uniform entry point for any SourceWrapper source. That keeps call sites consistent and simplifies the ImageManager API.

Right now this layout loads the default avatar for packetRechargeAvatar in two places. One is when giftreceiverUser is null. The other is when the receiver isAllGift. Both call ImageManager.loadResource(SourceWrapper.res(R.drawable.default_avatar)), then apply asCircle and load3. Other call sites use loadFile with SourceWrapper.file for cached images. Every one of them already wraps its source in a SourceWrapper, so the source type is carried by the wrapper and the separate method names add nothing. I'm routing all of them through loadUrl, which probably already accepts any SourceWrapper. I'm not adding a new overload because that would keep the split alive.

In this file the styling chain after the call stays the same, so the circle crop and target view are unaffected. The same swap is needed everywhere loadResource or loadFile appear, in both Java and Kotlin files. Before relying on it, I still need to check that loadUrl dispatches res and file wrappers correctly. A test should confirm that a res-wrapped drawable and a file-wrapped cache both still render through loadUrl.